Localized strings across the app are fetched through two different two-argument lookups on LocaleResources: getStringOrDefault(key, fallback) in some places and getString in others. We want a single consistent call, so callers such as the image-save error path all use one lookup.

In the image-save handler, both bad-request exits report "ERR_BAD_REQUEST" with a message from LocaleResources.getStringOrDefault("", ""). The first exit is for empty or missing imageData. The second is for a Base64 decode that comes back null or empty. Many other screens use the same call: dialogs, toasts, title bars and loading hints. Some code, such as CalendarModule, already uses the one-argument getString for titles. So the lookup API is split, and I'm making every two-argument call go through getString(key, fallback).

I'm not changing any call site's logic or arguments. Only the method name changes, and the control flow and error codes stay the same. This probably depends on LocaleResources having a getString overload that takes a fallback and behaves like getStringOrDefault. I still need to check that before relying on it.

The rename has to cover every caller, including fully qualified uses like com.elveza.core.intl.text.LocaleResources. Otherwise some leftover calls will either fail to compile or keep the old path. A test should check that empty imageData and an empty decode result still produce "ERR_BAD_REQUEST" with the resolved message.